The event database access class stores what the table helpers return for an event's categories and an organizer's events in variables typed as ArrayList. That binds it to one concrete list class, so it breaks when a helper hands back any other List. It should accept any List from those lookups and behave as before when loading categories and deleting an event.

In DataBaseAccessEvent, the category loop keeps the result of TableEventsCategory.getAllEventCategoryById in an ArrayList<EventsCategory>. The delete path keeps TableEventsInformation.getAllEventsInformationByIdOrganizer in an ArrayList<EventsInformation>. The code only iterates the first with for-each and calls size() on the second, and both work on any List. Requiring ArrayList adds nothing and probably stops compiling once those helpers declare List as their return type. I still need to check their current signatures and look for other callers that assign them to ArrayList.

I'll type both locals as java.util.List and write the name in full rather than adding an import. That keeps the edit to these two lines and leaves the import block alone, in case it lacks java.util.List or something else named List is in scope. A cast back to ArrayList would be worse, because it fails at runtime on any other List.

Behaviour should not change. The check itrEventsInformation.size() == 1 still decides whether counters and detail tables are touched. A test should load an event with several categories and see each one resolved. It should also delete the only event of an organizer and check that the counters are updated.